Several local names in the camera-watching screen do not describe what they hold. The per-camera grouping of logs is called "hizalist". The launcher that opens the full-screen image viewer is called "someActivityResultLauncher". The content URI built for sharing an image is called "apkURI", even though no APK is involved. The sibling stream and playback fragments have the same problem. The names mislead anyone reading or changing this code. Behaviour must stay exactly as it is today, and only the names should change so the code reads truthfully.

Today, in updateAllImage and getListPopupMenu, the result of CameraLog.grouptingByCam(this.cameraLogs) is stored in a variable named hizalist. It is a HashMap from camera number to that camera's logs. updateAllImage reads one entry from it for the selected camera. getListPopupMenu checks its size to decide whether to hide llFilterCamera, whether to add an "all" entry, and how to build one "Camera N(count)" item per entry. The name hizalist says none of that. The field someActivityResultLauncher is the result launcher registered in a field initializer, and the click handler uses it to start FullScreenImageViewActivity. In the share path, the URI from FileProvider.getUriForFile for an image file is named apkURI. That name looks carried over from some other use, and it suggests the wrong file type.

There is no functional defect here; the need is readability. I want names that state the content. logsByCamera fits the map keyed by camera. fullScreenImageLauncher fits the launcher, since it exists only to open the full-screen viewer. imageUri fits the shared stream extra. I considered leaving the launcher field alone because it is not private, but it has package visibility and a generic name. Giving it a specific name is worth checking any other references in the package, though probably there are none beyond the click handler. I also won't touch the misspelled grouptingByCam. It is a method on CameraLog, and renaming it would spread into other files for a cosmetic gain. That can be a separate step.

The risk in a pure rename is missing an occurrence. Java would reject an unresolved local name at compile time, so missed locals will show up. The field is the one place where a stale reference elsewhere would also fail to compile rather than change behaviour silently. The FileProvider authority string, the Intent.ACTION_SEND action, the flags and the "IMAGE_FULL_SCREEN_CURRENT_POS" extra key all stay byte-for-byte the same, because the manifest provider and the receiving activity depend on them.

For consistency, I'm applying the same cleanup in the sibling fragments.
- In the stream fragment, the battery reading from moreInfo.getE() becomes voltage. Its comparisons against 10.5 and 10.9 keep the same operators and order.
- Also in the stream fragment, the folder URI becomes folderUri.
- In the playback fragment, mapTemp becomes streams, because it is a list and not a map. intervalsMap becomes intervals for the same reason.
- Also in the playback fragment, isExistTime and moveChartToTimeSec take epoch seconds, so their parameters become timeSec. The old names toMinute and millisecond stated the wrong unit, and the javadoc already says seconds.
- In VLC, the TokenData parameter becomes endUserDevice. This assumes that better reflects what callers pass, which I should confirm at the call sites.

There is little for a test to pin down beyond behaviour staying the same. The build must compile. The camera filter popup should list the same entries, with an "all" entry only when there is more than one camera. Tapping an image should still open the full-screen viewer at the selected index and deliver its result. Sharing should still attach the same content URI with read permission. On the stream screen, the same voltage thresholds should produce the same warning text.